In SkyRetrofitManager, the freshly built service in the caching lookup is held in a variable called `tmp`. The name says nothing about what the value is, so the cache-or-return logic is harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

When `syncServices[clazz]` is null, the code builds a SkyNet instance with the base url, a Gson converter factory, the optional interceptors and a headers interceptor. It calls `reqService(clazz)` and keeps the result in `tmp`. It stores that result in the map only if the slot is still empty, then returns it. Otherwise it returns the cached entry cast to T. Renaming `tmp` to `service` makes the store-then-return lines say plainly that the value is the requested service object.

This is only a local rename. The null check before storing, the `!!` assertion and the returned value all stay as they are. The existing comments about per-class caching and a call that finds an instance already stored still returning its own new instance remain accurate. The variable is local, so nothing outside the function needs to change. An existing or quick test only needs to confirm that the first call for a class fills `syncServices` and that a later call for the same class returns the cached instance.